When "remember me" is ticked on the login screen, the app saves the user's password in plain shared preferences alongside the login ID. A later login then needs no typed password. The password should never be kept on the device. Only the login ID and the ticked box should come back on the next visit, and the user types the password again.

Today, logging in with the checkbox ticked writes both "loginID" and "loginPassword" to the "MyPrefs" preferences. The next LoginActivity fills in both fields, so tapping button2 logs in with nothing typed. The existing test relies on this: it logs in on the second screen without entering anything and then expects "password1" to be stored. I want the login flow to write only the ID and to stop reading a stored password into the password field. Any "loginPassword" left over from earlier installs probably needs removing too, so that it does not linger on the device. The other places that read that key still need a look.

The test should pin down three things. After a remembered login, the preferences do not contain "loginPassword" at all. It should check that the key is absent, not that it is empty. On the next screen the ID field still shows "REN 10001", the password field is empty, and the checkbox is still ticked. Typing "password1" and tapping login finishes the activity and leaves the stored login ID in place.